After a user's update and delete rights on a FileNet P8 document are revoked, granting both back in one security update does not fully take effect. Re-granting should leave the user able to both update and delete. We also want a guarantee that granting rights to a user the repository does not know is refused with a permission-denied error.

In the bridge's permission mapping, each flag from the client permission object is folded into the P8 permission's access mask one after another. The delete branch, taken when `pc.getCanDelete() == 1`, clears bit 0x10000 using the local `access` value rather than the permission's current mask. Any change an earlier branch wrote with `p8Perm.setAccess` in the same pass, such as the update right, is probably thrown away when the delete branch runs. So setting update and delete together loses one of them. The fix is to build on `p8Perm.getAccess()` at that point so the changes accumulate. I'd rather do that than reorder the branches or refresh `access` after each one, because it keeps the branch self-contained. The sibling branches probably deserve the same check.

The regression test creates a document and denies READER both update and delete. With only denials, READER should have no entry among the item's permissions, so `permissionsOf` returns null. The test then reloads the document, grants both rights in one `updateSecurity` call, and asserts that both `getCanUpdate` and `getCanDelete` are true. Checking the two rights together is what catches the mask being overwritten. A second test pins down that granting read to an unknown principal throws `PermissionDeniedException`.